A paying member (VIP with diamonds) who likes an online anchor on the match tab should ring that anchor right away. Today the call screen opens, but the invite probably isn't addressed to the anchor, because the profile handed to the call carries her nickname, city and province but no account identifier. The call should reach the anchor who was liked.

In MatchFragment, when `model.setting.flagA` is set and `CallState.InstanceHolder.instance.isActive()` is false, a `UserDetail` is built from `model.setting`. It fills `nickName` from `alias`, `city` from `code` and `province` from `source`, but it leaves `identifier` empty. The call path probably takes the peer account from `identifier`, so the outgoing invite has no target. The smallest fix is to set `detail.identifier` from `model.setting.alias`, the same value already used for the nickname, which appears to be the anchor's account here. I keep the change in the one place that builds the detail. I don't change how `AgoraVideoActivity` or `rtcCall` read the peer. Other callers that build `UserDetail` still need a look, to check they don't have the same gap.

The test should pin down the whole flow. It signs in, buys VIP and diamonds, and hosts MatchFragment in a bare FragmentActivity. It clicks `startMatchLayout` and waits until both the adapter items and the view holders exist. It records the first item's `cover` as the expected anchor, then clicks that holder's `likeGif`. It then opens the started AgoraVideoActivity and waits until `rtcCall.pendingInvite.builder` is non-null, so that it checks the peer only after the invite is actually built. Finally it asserts that `rtcCall.peerAccount` equals the anchor taken from the first item. The test depends on the first holder matching the first item, which is probably safe for the first match result.